The Robolectric screen tests each lean on their own per-area backend helper. The order receipt test uses the hospital area's helper, the wallet test uses the mine area's, and the info tests inherit from their own base class. All of them do the same work: start a fake server, log a phone number in, wait for the UI to settle, tap views, and read rows back. Because this is duplicated, fixes and features drift apart between areas, and a new test has to guess which helper to borrow. The screen tests should share one backend harness with one vocabulary, while keeping the same behaviour and assertions.

This test currently starts and stops the hospital `AreaBackend` around each test. It logs in "13800000001", polls with `AreaBackend.waitFor` until the list shows "六君子汤", and then reads `AreaBackend.server.rows("medicinal_orders")` to confirm that the status became "3". Other tests repeat the same shape through different classes. `WalletTest` uses `MineBackend` with `tap` and `user(1)`, and the info tests get `waitUntil` and `server` from `InfoTestBase`. The underlying need is the same everywhere, so the real problem is duplication rather than any bug in one helper.

I'm folding all of these into a single `ScreenBackend` in the shared `ui` package. It offers `start`, `stop`, `login`, `waitFor`, `tap`, a public `server`, and a generic `row(table, id)` that replaces the mine-specific `user(id)`. The info tests drop their base class and declare `@Before`/`@After` themselves, using static imports. I prefer this over keeping inheritance because the tests already differ in lifecycle. This one starts per test, while `WalletTest` starts once per class with `@BeforeClass`. A composable static helper fits both, and a base class would force one lifecycle on every test. For this file the change is only a rename: the same phone number, the same waits, the same dialog click on `dialog_right`, and the same assertions on "待签收", "已完成" and status "3".

The old helpers probably each seeded their own area's data. I need to check that the unified server still has the "六君子汤" medicinal order, a balance of 500.00 for user 1, course 93, and the three timeline posts the health circle test expects. I also need to check that `start` after `stop` in the same JVM resets state cleanly, because some tests now call them per method and others per class. Once nothing references the old helpers, they can be deleted. The tests themselves define what must be pinned down: the receipt flow still ends with status "3" for that order, and the other tests' existing assertions still pass against the shared harness.